The forgot-password email screen's plugin no longer lines up with the shared content composable. Its parameter names and the way it dispatches actions now differ from the content's API. Update the plugin so the screen keeps working: typing an email, cancelling or going back, and sending the reset email.

Right now the plugin builds ForgotPasswordEmailContent with onEmailInput, isError, emailNotEmpty, onCancel and onSend. Each callback goes through action(...), and cancel passes the bare IdleAction. The content composable's parameters now use onEmailChange, showInvalidEmailError, isSendEmailEnabled, onBack and onSendEmail. The sibling plugins (MFA and sign-up email verification, forgot-password success and flow, search) all dispatch IdleAction.instance instead of the bare object. So I keep the behaviour and map each old argument onto its new name. isSendEmailEnabled still comes from state.email.isNotEmpty(), and the error flag still comes from state.showInvalidEmailError. I also switch the calls to dispatch, which matches the other content blocks. The idle action should go through its instance accessor rather than the type itself.

Nothing about the logic changes. The only risk is a swapped mapping, such as wiring the back action to send. A test should render the content and check four things. Typing should dispatch OnEmailChanged with the text. Back should emit IdleAction.instance, and send should emit OnSendEmail.INSTANCE. The send button should be disabled while the email is empty.